When two message comparisons are set up, the second one silently changes the first. Each comparison gets its own state factory with its own header and body models, but the models are shared across every factory and every state. So creating a new factory replaces the models that earlier factories and their states rely on. A comparison then counts differences against the wrong header or body model. Each factory, and the states it creates, should keep using the models it was built with, so that separate comparisons do not interfere with each other.

Right now `m_headerModel` and `m_bodyModel` in MessageComparisonStateFactory are static fields. The private constructor assigns them, and the existing comment says so plainly: each new factory overwrites the models for every factory and every state, including states created earlier. The nested state classes are all static: AddedComparisonState, RemovedComparisonState, ModifiedComparisonState, IgnoredComparisonState, TotalComparisonState, and the two ignore helpers. They can only reach the models through those static fields. So a state built by one factory reads whatever models the most recently constructed factory put there. That is the cause of the cross-talk between comparisons.

The fix I want is to make the two model fields instance fields and turn the nested state classes into inner (non-static) classes. Each state then carries an implicit reference to the factory that created it and reads that factory's models. I could instead pass the models into each state's constructor and store them there. That would mean changing every constructor and every call site, and threading models through the two ignore helpers, which build their own AddedComparisonState and RemovedComparisonState internally. Making the classes inner keeps the existing bodies and references to `m_headerModel`/`m_bodyModel` working unchanged. The helpers' nested construction (`new AddedComparisonState(...)` inside an inner class) binds to the same enclosing factory automatically. The comment in the constructor also needs rewording, since its claim about overwriting stops being true.

Some things still need checking. Any code in this file that creates these states from a static context, such as a static factory method, will no longer compile. It would have to create them through a factory instance, and I need to look at how the factory instance is produced. PreferenceComparisonState is the superclass. If it or any caller relies on the nested classes being static, for example through reflection or serialization, that needs a look. Each state now also holds a reference to its factory, which keeps the factory alive as long as the state. That seems acceptable, because the factory only holds the two models the state needs anyway.

A test should build two factories with distinct header and body models. It should create states from the first, then construct the second, and confirm the first factory's states still consult the first models. One way is to check that differences are counted against the first models. A further check should cover the ignore states, making sure their inner added and removed states use the same models as the factory that created them.